The list adapters, including UnitClassifyAdapter's getView, use local names that say nothing, such as valueOf, textView2 and view3. These make the binding code hard to follow and easy to misread when someone edits it. The locals should be renamed to describe what they hold, and rendering and click behaviour must stay exactly the same.

In UnitClassifyAdapter.getView, the string holding the item's initSubject count is called valueOf, its TextView is textView2, and the parameter of the click handler is view3. That TextView gets the count text and also the click listener that opens QuantityDialog, seeded with getInitSubject and limited by Integer.parseInt of getTotal. A name like textView2 hides that this one view shows the count and also opens the dialog. I'll rename them to initSubjectLabel, initSubjectText and clickedView. The names match the binding field bind.initSubjectText, and they sit well next to the existing totalLabel.

This is a rename only. The calls, their order and the listeners stay the same. The parseInt on getTotal still throws if the total is not numeric, as the existing comment says, and I leave that as it is. The other adapters get the same treatment: AnswerGradeAdapter, SectionAdapter and GradeAdapter, where i2, textView4, bind2, holder2 and view2 become mode, valueText, footerBinding, wordHolder and itemView. Because nothing behaves differently, no new test is needed. A check that the project compiles, plus existing adapter tests if there are any, should show the same text, selected state and dialog limits as before.